In ApiClass, the cached field called `retrofit` does not hold a Retrofit instance. It holds the ApiInterface proxy that getClient() builds. That name misleads anyone reading the caching and refresh() logic. Callers also have leftover numbered names like `api2` and `call2`. I want names that say what each value is. Behaviour must stay exactly the same, so this is purely about making the code easier to maintain.

Today ApiClass keeps a static field named `retrofit` of type ApiInterface. getClient() checks it for null. If it is null, the method configures the OkHttpClient builder with TLS 1.2/1.3 plus cleartext connection specs and reads the base URL from ServerManager.getApiController(). It then builds a Retrofit, calls create(ApiInterface.class) and stores the result in that field. refresh() sets the field back to null so the next call rebuilds it with the current base URL. The name comes from the builder chain, not from what the field actually stores. A reader could easily assume the Retrofit object itself is cached and try to reuse it. I'll rename the field to `apiInterface` everywhere it's used: the declaration, the null check, the assignment, the return and refresh(). I won't touch the logic, the interceptor setup or the comments.

The field is private, so no outside code refers to it. Callers only see getClient() and refresh(), which keep their names. In DashboardActivity I'll tidy the referral block by renaming `api2`/`call2` to `api`/`call`. Other callers probably have similar numbered locals and still need a look. There is nothing new to test. Existing behaviour should hold: getClient() returns the same cached instance until refresh(), and a fresh one afterwards.